The embedded REST control server has three problems. After shutdown, its worker threads keep running. Responses with non-ASCII text report the wrong Content-Length. Requests to a path that only matches a context by prefix, such as /status/x, get no answer, so clients hang. Each of these should end or answer cleanly so the process can exit and clients get a proper reply.

Right now the shutdown path calls stop(3) on server and serverSSL. That stops the HTTP listeners, but the executor handed to each server is left running. Its threads probably keep the JVM alive. Since the executor is probably a ThreadPoolExecutor, I cast getExecutor() and call shutdown() after each stop. I prefer this to shutdownNow so that in-flight exchanges can finish. The cast assumes every server is built with that executor type, which I need to confirm where the servers are created.

writeResponse passes response.length(), a count of chars, as the body length and then writes getBytes(). Any multi-byte character makes the declared length and the actual byte count disagree. I encode the body once and use the byte array's length for both. In the handler, a path that matches a context only by prefix falls through with no response sent. I add an else branch that sends a 404 with no body and closes the exchange. Tests should check that non-ASCII bodies report the right length, that /status/x returns 404 promptly, and that no server threads remain after shutdown.